When the server replies with a status code other than the ones the activity handles, the screen silently does nothing and the user gets no feedback. Also, the input filters that strip disallowed characters behave oddly after fixing one character. Unknown responses should get a generic reaction, and each fix should be clean.

In YdjybaActivity, the network callback switches on the returned code and sends handler messages for known cases such as "-1". Any other code falls through the switch without sending a message, so the handler never runs and the UI stays stuck without an error. I want a default branch that sends a catch-all message, 100, so the handler can show a generic failure. The handler still needs a look to confirm that 100 is handled there, or to add handling for it.

The two text-watcher loops go through the editable, and when they find an offending character they delete it and reset the selection with Selection.setSelection(editable, selStart). After that, the loop keeps iterating over text that has just changed, using stale indices. Breaking right after the selection reset ends the pass once one character is fixed. Any further change to the text can fire the watcher again. Tests should check that an unknown code reaches the handler and that pasting an invalid character leaves the cursor correct.